Views that extend the shared base view classes still use the old method names `getLayoutResId` and `getStringById`. The base classes have moved to new names. Every screen, including the block list fragment, should use the current names so the project compiles again and the API stays consistent.

The block list fragment overrides `getLayoutResId` to return `R.layout.view_block_list`. It calls `getStringById` in two places: for the screen title (`R.string.block_list`) and for the remove button text in each row. The base view API now uses `getViewId` for the layout hook and `getStringRes` for string lookup. Other views such as CampaignFragment, VacationView and the annex views are moving to these names together. If this file keeps the old names, the `@Override` on a final method that no longer exists fails to compile, and the string calls probably do not resolve either.

The fix is a straight rename with no change in behaviour. It keeps the same layout, the same strings and the same click handling. Keeping delegating shims under the old names would only prolong the inconsistency. I still need to look for other old-name uses in this file and across the project, such as `restoreState` or `showProgress`. A compile of the whole module is the real test, and the block list should then show its title and remove buttons as before.